Video screens pass magic numbers to the video player: 111 and 222 select the playback engine, and bare integers like 2, 3, 4 and 7 stand for play states in the timer logic. These are hard to read and easy to get wrong. The code should refer to the player's own named values instead, with no change in behaviour.

In this activity, `videoPlayer.setPlayerType(111)` selects the playback engine. In `onPlayStateChanged`, the progress timer starts when the state is 3 and stops when it is 2, 4 or 7. Nothing in the code says what those numbers mean beyond a short comment. Other screens repeat the same numbers: the word lesson, video play, course video and sentence detail screens use 111, and the listening paper screen uses 222. I want to use the constants that `NiceVideoPlayer` already defines: `TYPE_IJK`, `STATE_PLAYING`, `STATE_PREPARED`, `STATE_PAUSED` and `STATE_COMPLETED`, with `TYPE_NATIVE` for 222. I prefer these over private constants in each activity because they stay tied to whatever the library actually emits.

Behaviour only stays the same if each constant holds the number it replaces. That mapping is 111 to `TYPE_IJK`, 3 to playing, 2 to prepared, 4 to paused and 7 to completed. I still need to check this against the library source. The Kotlin screen probably needs a new import for `NiceVideoPlayer`. The test should confirm that the timer still starts on playing and stops on prepared, paused and completed, and that the early return for an empty `comeKey` or `resultRecorded` is unchanged.